The example run never exercises the plugin's ad-free status flow, so nothing shows that Dart gets notified of ad-free changes or can query the status. Extend the end-to-end example to cover this, so regressions in that flow show up in the run.

Right now the example runs each ad format in turn, ending with the native widget being loaded, printed and disposed. It then prints how many logs the ad server received and stops the server. Ad-free status is never touched. I want a final scenario on the common channel. It fetches the activity, then registers the ad-free event listener before initializing the SDK, so the status callback cannot fire before anyone is listening. It initializes with a separate app key, "adfree-site", waits for "common onAdStatus(false)", and then calls isAdFree so the pushed event and the direct query are both exercised.

This has to run before the server stops. The channel handlers and the fake server's answer for that key probably need a look too. While I'm here, I'll add a note above the reward load explaining why an onFailAd can appear in its log after setCUID, so a reader isn't puzzled by it.